The shared request helper has a misspelled public method name (uxinNetWoeks) and an opaque int parameter. Callers such as the reload-card screen pass bare magic numbers: 0 for the HTTP method and 0 for the shared-preferences mode. Someone reading the code can't tell what these numbers mean. The wanted outcome is a correctly spelled request method and call sites whose meaning is obvious at a glance, with no change in behaviour.

Today UXinReloadedActivity opens its preferences with getSharedPreferences(SmApplication.smUserdata, 0). It fires the recharge request through uXinRequestQueue.uxinNetWoeks(url, 0). Inside UXinRequestQueue that int goes straight into Volley's StringRequest as the method, so 0 means GET. The helper names it uxinNetType, which suggests a network type rather than an HTTP method. The 0 passed to getSharedPreferences is just MODE_PRIVATE.

I'm renaming the helper to uxinNetWorks with a uxinNetMethod parameter, and uxinI to uxinWhat, since it becomes msg.what. Every caller must follow: this activity, SmMainActivity, UXinFindpassedActivity and SmOtherFragment. At each site the literal 0 becomes Volley's Request.Method.GET, imported as Method, and the prefs mode becomes MODE_PRIVATE. I'm keeping the int parameter and using Volley's existing constants rather than adding an enum or a dedicated get method. This keeps the helper open to POST later and avoids wrapping what Volley already defines. Both constants have the same values as the literals they replace, so requests and preference reads behave exactly as before. A test should pin that the recharge call still issues a GET to the same URL and that the handler still receives message 990003.